StartNewConversation, like the other field-less messages, drops every field it does not know when re-serialized, so a parse-then-write round trip silently loses data sent by newer peers. It should write back whatever unknown fields parsing kept, and report their size, so forwarding preserves them.

Right now StartNewConversation's writeTo writes nothing, and getSerializedSize caches and returns 0. So any unknown fields held in unknownFields never reach the output, even when parsing kept them. The class comment even promises that any well-formed input parses to an empty message. The fix is to write unknownFields to the output and add its serialized size to the computed size. Then writeTo and getSerializedSize agree, which matters because callers use the size to allocate buffers. writeTo now has to declare IOException, since writing the unknown fields can throw it.

The same gap exists in StartListening, NoResults, BosConnectionFinished, ServerInfoRequest, BeginExecution, AsrFinished, MdeResponse and its nested messages, so I'll apply the same edit to each and update their comments. The memoized -1 sentinel stays as it is. Whether the parse path actually stores unknown fields still needs a look. A test should parse bytes carrying an unknown tag, re-serialize them, check the bytes are identical, and check that getSerializedSize matches the output length. A default instance should still serialize to zero bytes.